Several transaction step‑one screens, this credit card limit screen among them, build child fragment transactions by constructing the fragment library's internal back‑stack record class directly and calling methods with unclear single‑letter names. This ties the screens to library internals and makes the code hard to read and maintain. The product chooser and scheduling fragments should be placed through the library's public fragment transaction API, with the same on‑screen result.

Today, when the product chooser is set up, the fragment creates a BackStackRecord from getChildFragmentManager() and calls d with the placeholder id, the picker fragment and a null tag, then g(false). The scheduling path gets its BackStackRecord from FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager) and does the same against R.id.scheduler_placeholder. BackStackRecord is probably an implementation class of the fragment library, not something app code should touch, and the names d and g are unclear. I read d as replacing the container's content with an optional tag, and g(false) as an ordinary commit that does not allow state loss. I'll confirm that before swapping in replace and commit. If g(false) turns out to allow state loss, commitAllowingStateLoss would be the correct match.

For the picker I'll use childFragmentManager.beginTransaction() rather than the utility, so the call site stays the same as before. For the scheduler I keep the utility call but type the variable as FragmentTransaction, so the utility's return type probably has to become FragmentTransaction too. The same pattern appears in the credit card payment, same‑bank transfer, own‑account transfer and account‑opening consents screens, and likely elsewhere, so all of them change together. A test should pin down that after the transaction runs, the picker is in frag_product_chooser_placeholder and the FrequencyFragment is in scheduler_placeholder. It should also check that running setup twice leaves a single child in each container rather than stacking copies.